At some text sizes, a character that a keypad key can produce may have no width in the renderer. It then draws as nothing or breaks layout. We want a regression test that checks every keypad character is measurable at every size option, so no such gap slips back in.

The keypad character codes live in PduTables.tableB. Each row's first entry appears to be something other than a character, since I start at index 1. The renderer looks up widths in AppScreen.renderer.charWidths, offset by 128 because the codes are signed bytes. That table is probably rebuilt when screen.selectOption changes the size. A code with zero width at any size would make typed text vanish or misalign. Checking one size is not enough, because each size probably loads its own width table.

So the test loops over size options 0 through 2. For each size it selects the option and walks every code in every tableB row, and it asserts the width is greater than zero. The failure message carries the code and the size, so a failure says what is missing. First I read the current size from PduTables.getScratchByte((byte) 0) and restore it at the end, so later tests don't inherit a changed size. No production code needs to change for this.